The Atom screen's fragment declares its injected map of composable builders with an unclear value type, `a_2<ComposableBuilder>`, that does not match the other builder classes. It should use the standard injection provider type so the whole builder graph shares one consistent binding and resolves as expected.

AtomFragment injects `builders`, a map from ViewBlueprint classes to wrapped ComposableBuilder instances. Today the value type is `gm.a_2`, an unclear type. The page and space builders use `gm.a`, a different one. For Dagger map multibinding, the requested key must match the bound key exactly, so these types have to agree. I use `javax.inject.Provider` everywhere, along with MainSpaceViewBuilder_Factory. I choose Provider over Lazy because the factory's documentation promises a fresh builder on every get call. I keep `@JvmSuppressWildcards` so the Java-side signature stays `Map<Class<? extends ViewBlueprint>, Provider<ComposableBuilder>>`.

The `a5.b` import looks unused, so I drop it, though I still need to confirm nothing in the fragment references it. A test should check two things. First, the graph compiles and the fragment's map is populated. Second, a lookup by blueprint class followed by `get()` yields a working builder, and separate calls give distinct instances.